The insets compat code uses a mix of inconsistent wrapper and base-class names, so the same concept appears under different names in different files. The API 30 insets builder helper should follow one consistent compat naming scheme, like its neighbours, so the code is easier to read and maintain without changing behaviour.

Today InsetsApi30Helper extends InsetsBuilderBase. Its setInsets converts the compat type bitmask with InsetsTypes.toPlatformType, converts the CompatInsets to platform Insets, and writes them into this.builder. Its constructor takes a CompatWindowInsets. Elsewhere the insets wrapper is being settled on InsetsCompat: CutoutWindowInsets now takes and returns InsetsCompat, and computeInsets uses getPlatformInsets and toWindowInsetsCompat. So this helper has to follow that naming, or it will reference names the rest of the code no longer uses.

I'll rebase the helper on InsetsBuilderCompat, read the builder through its mPlatformBuilder field, and take an InsetsCompat in the constructor. I'll keep the conversion logic as it is rather than rework it, because the goal is naming and nothing else. I still need to check that InsetsBuilderCompat exposes mPlatformBuilder and has a constructor that takes InsetsCompat, and that the other builder helpers are renamed to match. A test should pin down that setInsets still passes the converted platform type and insets to the platform builder.